In SocialSignUpHelper, the two anonymous ResponseCallback handlers name their first handleSuccess parameter `obj`. That generic name hides that it is the response body, which makes both callbacks harder to read. Give it a descriptive name without changing any behavior.

Both anonymous ResponseCallback implementations in SocialSignUpHelper override handleSuccess(Object obj, Response ...). Each immediately casts `obj` to JsonElement. The first callback passes the result to ServiceManager.isStatusPass and calls listener.onSignUpFailed() on failure. The second is the setAndroidAppVersion(394) callback, and it stores the cast in versionResult without using it. The name `obj` says nothing about what arrives there. The local names apiResponse and versionResult already carry meaning, so the parameter is the odd one out.

I'll rename the parameter to `responseBody` in both overrides and update the cast that reads it. I'm not changing the declared type to JsonElement, because the override has to keep matching the interface signature. I'm also leaving the unused versionResult in place, since removing it goes beyond a rename. The names are local to each method, so no other code is affected. Behavior is unchanged, and compiling is the only check needed.